Order line items are stored in a model whose fields are called key, value, label and unit, even though they hold the product name, count, price and image URL. Anyone reading or extending the order screens has to look up the mapping. The model's fields should say what they hold.

Right now OrderAdapter parses each JSON object in the order's items array into an Attribute. It puts "name" into key, "count" into value, "price" into label and "image" into unit. ItemAdapter then reads those generic fields back, and its class comment has to spell out the mapping. The names match neither the JSON keys nor the meaning, so the mismatch is easy to get wrong. I'm renaming the four Attribute fields to name, count, price and image so they line up with the JSON keys. That is clearer than adding getters or keeping the old names with comments.

This is a pure rename, so behaviour shouldn't change. The only readers I know of are OrderAdapter, which fills the fields, and ItemAdapter, which reads them, and both need updating. Any other user of Attribute still needs a look. A test should check that parsing a sample item fills each renamed field from the JSON key of the same name.